Live TV needs a way to add or remove a channel from favourites that any screen can call. For example, the full-screen player has to toggle the favourite flag of the playing channel, including when the item is an EPG-wrapped row. The flag must persist in the database, and the update must not block the UI thread.

CommonUtils already holds the cast helpers, and they already unwrap channel models. Callers such as the full-screen live fragment probably want a single call: pass "add" or "remove" plus the item, and let the helper sort out the rest. The item can be a plain LiveChannelModel or a LiveChannelWithEpgModel. So I unwrap it the same way ChannelAdapter does: take getLiveTVModel() when it is wrapped, otherwise cast it. The channel's connection_id and stream_id are what identify the row.

The action is compared case-insensitively against "add". Anything else clears the flag, which keeps "remove" and stray values harmless. Writing to the database on the main thread would stall the UI, so I run AppDatabase.getInstance(ctx).updateLiveFavourite inside a BackgroundTask. I still need to check that updateLiveFavourite exists with that signature.

Nothing is returned or posted afterwards. The caller probably refreshes the UI or fires the favourite events itself, which needs a look. A test should check both action values, both model types, and that the stored flag matches.